The application class is imported under different aliases in different files, such as App, MainApplication and TalsabexBaseApplication. That makes its uses hard to search for and confusing to read. Every file, this order fragment included, should refer to it by its real name, TalsabexApp, with no change in behaviour.

In NewOrderFragment the import renames TalsabexApp to MainApplication. The selected-product analytics call is therefore written as MainApplication.analytics().logEvent(OrderEvent.SelectedProduct, data). The alias does nothing except hide the real class name, and the sibling files each pick their own alias. A search for TalsabexApp misses these call sites. I will drop the alias and use TalsabexApp directly. I prefer that to standardising on one short alias like App, because the real name needs no lookup and can't drift again.

This is purely a naming change. The event, the bundle and the currentOrderType guard after it stay exactly as they are. This file calls analytics() as a function, while the other files read analytics as a property. I'm leaving that call form alone rather than mixing in a behavioural edit. I still need to check for any other MainApplication references in this file and for a local name that could clash with TalsabexApp. Compilation is the main check here. A test that asserts SelectedProduct is logged with productId and productName should still pass unchanged.